When a Zigbee gateway is removed while the hub selection screen is in the background, the screen comes back with its gateway list hidden, yet the Next button stays enabled. Users can then proceed with no hub to pair through. When no gateway is available, Next should be off.

In HubSelectActivity the gateway list refresh has two branches. When the list is empty, it sets recyclerView to GONE and hands the empty list to baseAdapter. Nothing in that empty branch resets viewModel's btnEnable. So if Next was enabled while a gateway was present and selected, it stays enabled after that gateway disappears. I plan to set btnEnable to false in the empty branch itself. I am not trying to infer it from the adapter's selection, because the view model flag is probably what binds to btNext. The null-safe call on viewModel matches the style already used there.

The test should pair the Zigbee gateway and pick "Smart socket", then move from the type list to HubSelectActivity. Next it removes the gateway through the SDK and brings the activity back to the foreground. After idling, it asserts that binding.btNext is not enabled. That covers the path where the refresh runs on return.